The query code calls DBFlow conditions through cryptic single-letter methods such as a(...), b(...) and d(). A reader can't tell an equality test from an "is" match or a not-null check. Track filtering by group and subGroup should use the library's readable condition names, with no change in behaviour.

In the track list filtering, the group query and the group-plus-subGroup query build a Where with ((h) Track_Table.group).a(group) and, for the narrower case, ((h) Track_Table.subGroup).a(subGroup). Both then order by title ascending and produce a flowQueryList. Elsewhere in the project the same a(...) call is being read as eq, b(...) as is, and d() as isNotNull. So a(...) here is an equality condition, and I should rename it to eq(...) so the filtering says what it does. I'll leave the ((h)) casts and the new d[0] selector alone. They're unclear, but they aren't what this task is about, and touching them risks changing which overload resolves.

The meaning must stay the same. The same two conditions and the title ordering remain; only the method names change. I'll rename every call site at once: the repository, the generated table adapter and container, the migrations, and the tests. That way nothing still calls the old names. Tests should confirm that filtering by group, and by group with subGroup, returns the same title-ordered tracks as before.